In the new hotel gallery, the fragment tries to show or hide the photo-upload (camera) button through a parent fragment. The new gallery activity hosts this fragment directly, so there is no such parent and the toggle cannot work. The button should follow the fragment's upload permission.

The gallery also cannot add the hotel to favorites or remove it, and cannot send the user back to the detail page's rooms. Both should work from the gallery. The favorite state the user ends with should go back to the caller, so the detail page does not show a stale heart.

The method that reacts to `canUpload` runs only when `currentCategoryFragment`, the view and the activity are all present and the activity is a `HotelGalleryActivityNew`. It then casts `getParentFragment()` to `HotelGalleryActivityFragment` and calls `isShowUploadImage`. Its comment assumes the fragment always sits inside that fragment. Under `HotelGalleryActivityNew` it does not: the activity adds the fragment straight to itself. So `getParentFragment()` gives no `HotelGalleryActivityFragment`, and the call either fails on a null or hits the wrong class.

The fix is to talk to the activity that is actually there. The `instanceof HotelGalleryActivityNew` guard already ensures the cast is valid, so I cast `getActivity()` and call a `setCameraButtonVisible(canUpload)` method on it. That method has to be added to `HotelGalleryActivityNew`, along with the camera button it drives. I could keep looking for a parent fragment and fall back to the activity, but no parent exists in this setup, and that extra path would just hide the mistake. I also update the comment so it no longer claims the nesting.

For favorites, the fragment already tracks `isCollectedHotel` and `hotelId`, so it is the natural owner of the toggle. I compute the target state as the opposite of `isCollectedHotel`, and I capture it and the hotel id in finals before the request goes out. That way a late response applies the state that was actually asked for. I build a `HotelFavorOperateRequest` with `OperateTypeEnum.Add` or `Delete`. I set `cityId` only when `galleryPageRequest` is not null; otherwise it keeps its default. I send the request through `HotelClientCommunicationUtils.requestCommonRequest`.

The callback probably does not arrive on the main thread, so on success I post through the fragment's `handler`. There I persist the new state with `HotelUtils.saveFavoriteStatus` and only then update `isCollectedHotel`. The state changes only when the response is a `HotelFavorOperateResponse` whose `result` is true. A failure leaves everything as it was and shows nothing to the user. I still need to check which package the request and response classes belong to, because other callers import the request from a different package than the one I am using.

"Look up room" closes the gallery and returns to the detail page. If `getActivity()` is null I return early. Otherwise I set `RESULT_OK` with an intent carrying "click" = "lookUpRoom" and "favoriteState" = `isCollectedHotel`, then finish. The detail page's result handling probably has to read those two extras. The activity, probably through its bottom bar (the params builder already carries bottom-bar data), must call these two methods. The normal back path should likely also return the favorite state, which needs a look in the activity.

Tests should cover four things. First, toggling `canUpload` under `HotelGalleryActivityNew` changes the activity's camera button without a crash. Second, a successful favorite response flips `isCollectedHotel` and saves the same value, while a failed or false response changes nothing. Third, two quick toggles each use the state captured when they were sent. Fourth, look-up-room finishes with `RESULT_OK` and exactly the two expected extras.